Series connector lines on the map do not follow the camera properly. When the map view is hidden, the connectors should stop updating. When it is visible again, or when it now shows a different map, they should redraw. On camera moves they should redraw only when the zoom actually changes, so the lines keep matching the map without wasted rendering.

SeriesConnectorLayerController keeps a mapboxMap reference, the connectors, and state such as paused and lastZoom. render() draws the sources, and the clear path empties them and drops the map. What's missing is one entry point that a camera listener can call with the MapView, its CameraState and whether the map is visible. I'll add updateForCamera. When the map isn't visible it only sets paused and returns, and it doesn't touch the drawn features. When visible, it first checks whether view.mapboxMap differs from the stored one, which can happen after the view is recreated. If so, it adopts the new map and resets lastZoom to NaN so a redraw is forced. It then unpauses and renders when lastZoom is NaN or the zoom has moved by at least 0.01. That threshold skips pans and rotations that don't change the zoom.

This needs kotlin.math.absoluteValue to be imported if it isn't already. render() presumably updates lastZoom, and that still needs checking. Otherwise every call would redraw. Tests should pin down four things: no render while hidden, a render on first show, a render after a map swap, and no render for a zoom change under 0.01.